The keyboard background section of the theme customization screen is drawn inline, and a comment marks it as interim: it should be drawn by the shared composable that was meant to own it once that composable compiled. That composable now compiles, so the screen still carries a duplicated copy of the section (background color, gradient switch, second color, add-image text, image transparency slider). Keep only one implementation of this section so it cannot drift from the shared one. The section must look and behave the same as it does today.

Right now ThemeCustomizationScreen draws the keyboard background section itself, after the SectionTitle. It shows a NewThemeColorPickerItem for the background color, using ThemeCustomizationScreenLambda67 with index 8. Next comes a NewThemeSwitchItem for the gradient, wired through ThemeCustomizationStateUpdater(6, viewModel). When isKeyboardBackgroundGradient is true, a second color picker appears using index 9. A clickable "add image" Text calls imagePicker. When isKeyboardBackgroundImage is true, a NewThemeSlider for image transparency appears, wired through updater 7. The INTERIM comment says HomeNavExternalSyntheticLambda2's second constructor should draw all of this. Its first constructor is a separate case that still waits on HomeNavLambda5. This screen only needs the second constructor.

So what's needed is to delete the inline block and call that shared lambda. The other sections in the same column already work this way: ThemeCustomizationLambda44 is built with the state pieces and invoked directly with the column scope. I'll follow the same style here. That means building HomeNavExternalSyntheticLambda2 with uiState, showColorPickerDialog, selectedColorType, selectedColorValue, viewModel, an interaction source, imagePicker and context, and invoking it. I could keep the inline code and remove only the comment, but then two copies of the section would exist and could drift apart. That is exactly what the comment was warning about.

The constructor needs a MutableInteractionSource, probably for the clickable image row. I'll create it with remember so it survives recomposition instead of being made fresh on each recomposition. That requires importing MutableInteractionSource along with the lambda class from the nav package. The invoke parameter is passed as null. Presumably the lambda doesn't use its receiver or argument for this variant, but I still need to check that it doesn't dereference it. I also need to confirm that context is in scope in ThemeCustomizationScreen with the right type, and that the second constructor's parameter order matches this argument list.

Edge cases to check on the lambda side: the second color picker and the transparency slider must still appear only when their flags are true. The color-type indices need to stay as 8 and 9, and the updater indices as 6 and 7. If either set of indices changes, picked colors or switch values would be written to the wrong fields. The inline Text padding was 35.dp horizontal and 10.dp vertical, with a font size of 15.sp and SemiBold weight. The shared version should match these values, or the layout will shift.

A test should pin down a few things. Toggling the gradient switch should show and hide the second color item. Enabling a background image should show the transparency slider. Tapping each color item should open the dialog with the expected selectedColorType, and tapping the image row should fire imagePicker once.